Tourist one-key registration and login in YLOldLoginModel can fail silently. An HTTP error, an unexpected network exception, or a server reply whose errorcode is not "1" leaves the caller's callback without any answer. The caller then waits forever and the user sees nothing. Every failure path should report back through callBack.failed with a readable message.

In YLOldLoginModel, the first request's onError only hides the activity indicator and never calls the callback. Its onFailure covers only UnknownHostException and SocketTimeoutException, so any other exception just hides the indicator without a callback. The touristAccount request is worse: onSuccess calls callBack.success only when errorcode equals "1" and ignores every other code. Its onError is empty, and its onFailure only logs. So a 500 response or a refused connection reaches the caller as silence.

I will make each branch end in a callback without changing the existing messages. onError gets "网络异常". Unmatched exceptions in the first onFailure fall back to "您的网络异常，请检查网络". The tourist onFailure picks the timeout message when the exception is a SocketTimeoutException and the general network message otherwise. A non-"1" errorcode passes entity.getErrordesc() on to failed. The indicator hiding stays where it is. YLYoukeLoginModel and YLLoginModel have the same gaps and need the same fix. A test should answer a 500 once and then point the endpoint at a closed port, and it should check that each call reports exactly one failure with the expected message.